In the tournament chatroom list, the code that clears a recycled row's highlight passes a bare 0 as the background colour, and a comment is needed to explain it. It should say "transparent" outright, so readers can tell at a glance that the highlight is being cleared.

When binding a chatroom row, the adapter gives the container the FunBridgeGris background if `room.ID` equals `currentChatroomID`. Otherwise it calls `setBackgroundColor(0)` so that a recycled view loses any leftover highlight. Zero works because it is a fully transparent ARGB value, but nothing in the call says so. That is why the two-line comment sits above it. Android's `Color.TRANSPARENT` constant has the same value and names the intent directly.

I'll import `android.graphics.Color`, use `Color.TRANSPARENT`, and shorten the comment to one line about clearing the highlight on recycled views. I'm not switching to `setBackground(null)` or a colour resource, because either could change behaviour if the container's layout sets a default background drawable. Keeping `setBackgroundColor` with the same value means runtime behaviour is identical, so this is purely a readability change. A check should confirm that a non-current row, recycled from a highlighted one, ends up with no grey background, the same as before.